Many classes do their null checks on constructor and method parameters, and their null-safe equality comparisons, through a helper class whose name and method names are unclear. This happens in the remote ad config request model, list diffing, action models, request providers and fragment item classes. Readers cannot tell from a call site whether it throws on null or compares two values, which makes `equals` methods and constructors hard to review and maintain. These call sites should use the standard Kotlin runtime helpers for these checks. Behaviour must stay the same: null parameters still fail early, and equality results do not change.

In this class, `SignedRequest` and its nested `ParamEntry` call `oooo00.oOOo0OOo(value, name)` at the top of their constructors, and also in the two small `invoke` lambdas and in the key lookup path. Wherever two values need comparing, they call `oooo00.ooOo0OoO(a, b)`: the class check and the final signature comparison in `SignedRequest.equals`, and the key and value comparisons in `ParamEntry.equals`. From how they are used, the first is a parameter null guard that takes the parameter's name for its message. The second is a null-tolerant equality test, since `class_` is null when `other` is null. Other files also use `oooo00.oO0`, which checks that an expression result is not null.

The problem is readability, not behaviour. `oooo00` and its method names are unclear, so every reviewer has to reverse-engineer what each call does. The Kotlin runtime already has well-known equivalents in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. Swapping the import and calling those makes each call site explain itself. I keep the existing message arguments exactly as they are, the `Base64Decoder.decode(...)` and `StringDecoder.decodeString(...)` calls with their byte arrays and offsets, so the text passed for each check does not change.

Another option is to rename the helper's methods in place, or to wrap them in a project-specific utility with readable names. I prefer the standard helpers because they are already on the classpath wherever Kotlin code runs. Their semantics are documented, and they add no new type to maintain. A second option is to replace the equality calls with `Objects.equals` and the guards with `Objects.requireNonNull`. That would change the message format on a null parameter, which I do not want in a change meant to preserve behaviour.

Before making the change I still need to look at the helper class itself to confirm the mapping. `oOOo0OOo` must throw on null the same way `checkNotNullParameter` does. `ooOo0OoO` must be plain null-safe `equals`. `oO0` must match `checkNotNullExpressionValue`. If any of them differs, for example in the exception type it throws, callers that catch that type could notice. In `SignedRequest.equals` the class comparison must still return false cleanly when `other` is null. `areEqual` handles a null second argument, so that early return holds. The signature comparison may see null signatures on both sides, and `areEqual` treats two nulls as equal, which I need to confirm the old helper also did.

This is a cross-cutting change. The same substitution applies in the fragment item classes, the diff callback, the action model, the typed and keyed providers, and further files beyond those. In each file only the `oooo00` import is replaced; the other imports such as `OOO00OO_2` stay. Once no caller remains I can check whether the helper class is still referenced anywhere. It should only be deleted if nothing else depends on it, which still needs a project-wide search.

Tests should pin down the preserved contract. Constructing `SignedRequest` or `ParamEntry` with a null argument from Java should still throw immediately. `SignedRequest.equals` should return false for null and for another type, and true for two requests with the same inputs, since both sides compute their signature first. `ParamEntry.equals` should compare key and value with null-safe equality. For the diff callback, equal and unequal item pairs should give the same booleans as before.